The generated binding classes call base-class helpers in inconsistent ways. Here they use the unclear short names `g` and `m`, while sibling bindings call a five-argument `inflate` that is easy to mistake for their own `inflate` overloads. I want every binding to use the same clearly named base helpers for binding and inflating, so these classes are readable and consistent. Their public behaviour must not change.

Right now the deprecated component-taking methods of `FragmentApiTokenVerificationBinding` delegate to `g(component, view, R.layout.fragment_api_token_verification)` and to `m(inflater, layoutId, root, attachToRoot, component)`, then cast the result. It is unclear what `g` and `m` mean. A reader has to look in the base class to learn that one binds an existing view and the other inflates a layout. Other binding classes do the same job through a five-argument `inflate`, either qualified with `ViewDataBinding` or unqualified. The unqualified form sits next to the class's own static `inflate` overloads, and only the difference in arity keeps it from looking recursive. I'm switching all of them to the base-class `bind(component, view, layoutId)` and `inflateInternal(...)`, so every call names what it does.

The three-argument `bind` must not collide with the class's public `bind(View)` and `bind(View, Object)`. Their arity and parameter order differ, which keeps resolution unambiguous, but I still need to confirm that the base class exposes exactly these signatures. The casts stay as they are, and so do the null-root, attachToRoot-false overload and its behaviour. A test should check that `bind` and both `inflate` variants return a `FragmentApiTokenVerificationBinding` rooted at the expected layout. The other binding classes not covered here probably need the same renaming too.